The palette list pager is bound in the source module through an inline lambda that passes three positional get() calls to the pager constructor. Nothing ties each value to the parameter it fills. I want this binding handled like the other named definitions in the module, with the "io"-qualified scheduler clearly wired to the right parameter.

Right now SourceModule builds PaletteListPagerImpl inline with get(), get(), get(named("io")), so the match between each value and each parameter depends only on argument order. The constructor parameter is being renamed from ioScheduler to scheduler. Positional calls would still compile after that, but nothing at the call site says which argument is the io scheduler, and a reorder could quietly misplace it. The neighbouring bindings already delegate to named definition objects such as PaletteRepositoryFactory and FactoryUserPaletteLoaderDef. I'll point PaletteListPager at the existing SinglePaletteRepositoryDef instead, passing the scope and parameters. It builds the pager with named arguments for paletteDao, appSettings and scheduler, and resolves the scheduler under named("io").

That definition returns Any, so the binding needs a cast to PaletteListPager, the same pattern the UserPaletteLoader factory uses. The PaletteListPagerImpl import in SourceModule can then be dropped. Any other call sites that pass ioScheduler by name probably still need a look. A test should resolve PaletteListPager from the module and check two things: that it is a PaletteListPagerImpl, and that its scheduler is the instance bound under "io" rather than the unqualified one.